The navigation drawer class is full of bare numbers where framework constants belong. These include the API level in the foreground check, the toast duration, the request code passed when starting a Google API resolution intent, the menu item id for the home/up button, and the drawer lock modes and edge gravities. Readers have to look these numbers up, and a few comments exist only to explain them. The same cleanup is happening in other classes. I want these values written as named constants, with no change in behaviour, so the code reads plainly and the request code cannot drift from its intended meaning.

NavigationDrawer works today, but much of it is written in raw integers. The foreground scrim is set only when Build.VERSION.SDK_INT is at least 21. Both toasts pass 0 as the duration. onConnectionFailed calls startIntentSenderForResult with request code 1, and a comment explains that 1 equals REQUEST_CODE_RESOLVE_ERROR. onOptionsItemSelected compares the item id against 16908332. setLocked calls setDrawerLockMode with 1 or 0 for gravities 3 and 5, and another comment has to spell out what those numbers mean. None of this is wrong at runtime. It is simply hard to read and easy to break.

The fix is to replace each literal with the constant that has the same value. Build.VERSION_CODES.LOLLIPOP is 21. Toast.LENGTH_SHORT is 0. android.R.id.home is 16908332. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNLOCKED is 0. Gravity.LEFT is 3 and Gravity.RIGHT is 5, which means I need to import android.view.Gravity. For the request code, the class already has REQUEST_CODE_RESOLVE_ERROR, so I use that directly. Its comment becomes redundant and shrinks to the part about retrying connect. Using the existing field also guarantees that the value passed in matches whatever onActivityResult checks. Before relying on that, I should confirm the field really is 1 and that the result handler compares against it.

One alternative is Gravity.START and Gravity.END, which are the more idiomatic choice. Their values are not 3 and 5, though, and DrawerLayout resolves them according to layout direction. That could change which drawer gets locked in RTL locales. Since this task is meant to keep behaviour identical, I stay with LEFT and RIGHT. The same caution applies to setForegroundGravity(55). It looks like a combination of gravity flags, but I am not certain which one, so I leave it as is rather than guess. The SDK check keeps its >= comparison. Only the operand changes.

The other files making the same kind of substitution follow this pattern: MediaSessionManager's playback state and action flags, LiteParcelables' API 23 check, and ExoPlayerWrapper's C.TIME_UNSET and renderer message type. Nothing else in this class needs to change beyond the Gravity import. I still need to check that DrawerLayout is already imported here, since the class already uses mLayout.setDrawerLockMode.

A test should pin down that behaviour is unchanged. With mocks or Robolectric, it would check four things. Locking calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) for both LEFT and RIGHT, and unlocking uses LOCK_MODE_UNLOCKED. A home menu item is handled while any other id returns false. A connection failure that has a resolution starts the intent sender with REQUEST_CODE_RESOLVE_ERROR, and a SendIntentException triggers mGoogleApiClient.connect(). The toast is shown with the short duration.